The telemetry logger calls its options builder and its logging task through short names like a() and d(). These are unclear, so it is hard to tell what is built or which listener is registered. The calls should use readable, conventional names and keep their behaviour.

MlKitTelemetryLogger builds its TelemetryLoggingClient from TelemetryLoggingOptions, and the chain begins and ends with a() around setApi("mlkit:vision"). The API string shows what is being configured, but not that the first call starts a builder and the last one finishes it. In the log path, the task returned by client.log(...) gets a callback through d(). That callback sets lastReportTime to the elapsedRealtime captured at the start of the call, so the throttling depends on it running on success. Nothing in d() tells a reader that. I will use builder()/build() and addOnSuccessListener, the names this API family conventionally uses. Other spots in the codebase are being moved off helper indirection toward direct, readable calls in the same way.

I am not changing behaviour. The API string, the MethodInvocation arguments and the throttle update inside the listener all stay as they are. I still need to confirm that the options class and the returned task really expose those method names, so the code compiles. A test should check two things: lastReportTime remains -1 until the log task succeeds, and after success it holds the captured elapsedRealtime.